The message snackbar wrapper calls the underlying Snackbar through opaque single-letter methods, so it is hard to tell which call sets which colour or checks visibility. The calls should use the Snackbar's descriptive methods so the styling and dismissal code can be read and maintained.

Today applyStyle(i, i2, i3) passes the action colour to e(), the foreground to f() and the background to g(). The comment on applyStyle says the arguments arrive as foreground, background and action, and nothing in the call names confirms which call consumes which value. dismissIfShown() guards on j() and then calls d(). I read these as the shown check and the dismiss call only because of the method it lives in, and that is the problem. I want each call to state its purpose by name: action text colour, text colour, background tint, isShown and dismiss. The argument order passed to applyStyle stays exactly as it is.

The simplest fix is to swap each opaque name for its readable counterpart on Snackbar while keeping the same call order and the same mapping of i, i2 and i3. I am not changing behaviour here. The null check before isShown() also stays. The Snackbar type probably has to expose these names, and that needs checking in the related files. A test should confirm that applyStyle sends foreground to the text colour, background to the tint and action to the action text colour. It should also confirm that dismissIfShown() dismisses only when the snackbar is present and shown.